The shared helper that logs each request's success or failure outcome is named as if it were HTTP-specific, yet it records the result of a request in general. It should get a name that says what it does, with every request class using it, and logging behaviour unchanged.

Every request class here, including GetAgentWorkingSchedule, calls LogTraceUtils.logHttpResult twice. In onResponseError it runs after super.onResponseError with StatusCode.FAILED. In the success path it runs right after dispatchResult or dispatchResultOnBackground with StatusCode.SUCCESS. Both calls pass the request itself and the response JSON. The name ties the helper to HTTP, while what it actually records is a request outcome and status. I plan to rename it to logRequestResult.

I am doing a plain rename rather than adding a second method or keeping an alias, so there is one name to search for and nothing stale to maintain. The arguments, the order of the calls and where they sit relative to dispatch all stay the same. So does GetAgentWorkingSchedule's behaviour of dispatching SUCCESS with a null info when "workingSchedule" is missing. The helper's own definition and every other caller must be updated together, probably including files beyond these request classes, which still need a look. A test should confirm the build has no remaining references to logHttpResult, and that FAILED and SUCCESS entries are still logged with the same content after dispatch.